The status-bar color helper in the utils package is called `setStatusBarColor2`. The numbered suffix is confusing and suggests a stray duplicate. Every screen should call one helper with a plain name, so new code picks the right one and the name says what it does.

Today each screen's `initView` calls `setStatusBarColor2(this, Color.WHITE)`. That covers help payment, order detail, category, cart, wallet, wish list, edit profile, search and other-order. `ProfileFragment` makes the same call with `requireActivity()` in `onDestroyView` to restore white before it detaches. Java activities such as `OrderActivity`, `NotifyActivity` and `IntroAppActivity` reach it through `UiUtilsKt.setStatusBarColor2`. The behaviour is fine; the "2" in the name is the problem.

I'll rename the helper to `setStatusBarColor` in the utils file. Then I'll update every Kotlin import and call, and every Java `UiUtilsKt` static call. Keeping a deprecated alias would leave two names around, which is the very thing I want gone. Before renaming, I still need to check whether an older `setStatusBarColor` with the same parameters already exists in that file. If it does, the two would clash, and the surviving body must be the one the "2" variant had. The check is that the project compiles with no `setStatusBarColor2` references left, and that these screens still show a white status bar, including after leaving the profile fragment.